When the background service isn't bound, requesting the chat room rank list fails silently. The error is only printed, so the day-rank, week-rank and room-info screens never learn the request failed and can't leave their loading state or show an error. Those views should get the usual failure callback.

Right now the rank request in RoomRankPresenter catches YYServiceUnboundException and only calls printStackTrace. Nothing goes back to the views, so any screen waiting on the result stays stuck. I want the failure to reach the same listeners that would receive the result, by calling onGetRankListFail on them. That is a callback RankListView already provides.

I'll walk targetViews while holding its lock, since other code probably changes that collection elsewhere. I'll only pick views that are RankListView. The type decides which ones get told. Type 2 goes to ChatRoomRankDayListFragment and ChatRoomRoomInfoFragment. Type 3 goes to ChatRoomRankWeekListFragment. That matches how I understand the normal response path to route results, but I still need to check it. Other type values notify nobody. A test should bind no service, request type 2 and type 3, and check that only the matching fragments get onGetRankListFail.